A price fetch stores its result under the market it was asked for, but the price itself comes from whichever market the footer happens to show. When an alert or background check asks for one market while the footer shows another, that market's price is filed under the wrong one, so alerts can fire or stay silent on a foreign price. Each fetch should query the market it was requested for, whatever the UI currently displays. Tests should no longer need to set the footer's market before fetching.

Right now the task starts each result with price and fetchedAt at Long.MIN_VALUE, then picks a fetcher by comparing CurrentPriceFragment.currentMarket against each Market constant. The comment already admits that result.market comes from params[0] while the fetcher is chosen from the static. So whenever the requested market and the displayed market differ, the record claims one market but holds another market's number. The test helper hides this by assigning CurrentPriceFragment.currentMarket = market before every fetch.

The fix is to branch on result.market, the market the result is filed under, so request and answer cannot drift apart. I don't want to keep the static and just set it before each fetch, the way the test did. That couples a background task to UI state, and it races with the user switching markets in the footer while a fetch is running. The existing chain of Kraken pair codes and the other fetchers stays the same. Only the value being compared changes. A market that matches no branch still returns a record with the price unknown, as it does today. The comment needs rewording to say the fetcher now follows the requested market.

In the tests, the fetch helper should drop the assignment to currentMarket and still check that r.market equals the requested market. I'd compare the exact long prices rather than the formatted footer text, so a wrong market or a lossy conversion shows up directly. The tests also check prices that pass the int range once scaled, which probably relies on fetcher changes elsewhere.